The file-list collector refers to LiveData through an unclear name, `h0_2`, and calls `d()` and `l()`. These are not part of the androidx.lifecycle public API, so the code does not build against the library. It should use the real LiveData API and keep today's behaviour: publish a list that differs from the current one, and bump the counter when the same list arrives again.

Today the collector imports `androidx.lifecycle.h0_2`, reads the current value with `d()` and writes with `l()`. Neither the type nor those methods resolve against the lifecycle library. The logic itself is fine. It compares `newData` with the target's current value using `!=`, so an equal list counts as the same. When the lists are equal it reads `counter` as an Int and stores that value plus one. I'll import `MutableLiveData as h0_2` so the field types in this file keep compiling without renames. The sibling ViewModel and observer files get the same kind of import fix.

For writes I'm picking `postValue` over `setValue`. `emit` is probably called from a coroutine that may not be on the main thread, and `postValue` works from any thread. The catch is that `postValue` is asynchronous. If two emissions land before the main thread runs, only the last one is delivered, and reading `.value` right after a post can still return the old value. Rapid repeat emissions could therefore under-count the counter, and that needs checking. The `as Int` cast also throws if `counter` starts out null, so its initial value needs a look. A test should pin down two cases: a different list updates `target`, and an equal list leaves `target` unchanged while incrementing `counter` by one.